The forenotice DAO keeps an in-memory list of TV show forecasts. That list is filled lazily from the cache, and background network downloads append to it. Readers, such as the channel/property filter, can iterate it while a download callback is growing it. This can crash with a concurrent modification, or readers can see a half-updated list. Downloaded shows may also lack a play time, and those entries can get into channel filtering results. Reads and appends need to be safe together, and entries without a play time should be left out of the per-channel filter.

Right now two download callbacks, one for a single date and one in the async load-and-save path, each check `ForenoticeDao.this.forenotices`. If it is null they assign a fresh ArrayList, then call `addAll` on the shared list in place. Meanwhile other code iterates that same list, for example the filter that loops `for (TvForenotice fore : fores)` to match `channel_id`. A network thread mutating a live ArrayList during a read can throw ConcurrentModificationException. The null-check-then-assign can also race, so two callbacks could each create a list and one batch of shows is lost.

I'll replace in-place mutation with copy-on-write. A single synchronized helper copies the current list, or starts empty when it is null, appends the new batch, and publishes the result by assigning the field. The field becomes volatile so readers see the new reference. Any reader already iterating keeps its old snapshot untouched. I prefer this to wrapping with Collections.synchronizedList, because iteration would still need external locking at every read site, and I can't audit them all cheaply. Copying costs a little per download, but appends are rare compared with reads. Both callbacks route through the helper so there is one write path. Other places that assign or mutate `forenotices` directly probably exist, like the cache fill, and still need a look to make sure they replace the list rather than mutate it.

Separately, the channel filter now skips entries whose `getPt()` is null, since shows without a play time can't be placed on a schedule. A test should run concurrent appends alongside iteration and expect no exception and no lost entries. It should also check that null-`pt` shows are excluded from the channel/property filter result.